LongCallbackTask is typed against opaque short names: its interface k82, a callback field of type w72, an entry method i, and a unit variable of type om6. Callers and readers cannot tell it is a two-argument function holding a one-argument callback. It should use the standard Kotlin function and Unit types, like its sibling coroutine classes.

LongCallbackTask extends v36, passes arity 2 to super, and implements k82 through a method named i(scope, continuation). That method rebuilds a copy bound to the continuation via r, runs t with the unit value om6.a, and returns that unit. The callback field and the constructor parameter are typed w72. The arity and the two-argument entry point show that k82 is acting as a two-argument function, so I plan to implement kotlin.jvm.functions.Function2 and rename i to invoke. I also plan to type the callback as Function1 and to hold the unit in a kotlin.Unit local. Other coroutine bodies such as ChatIdAction and SideEffectLambda are moving to the same types, so this class should match them.

The behaviour stays the same: the constructor field assignments, r, t, and the returned om6.a all remain. Assigning om6.a to a Unit local only compiles if om6 is a Unit type, and that still needs a look. Every place that constructs LongCallbackTask with a w72, or calls i, needs updating. A test should check that invoke returns the unit and runs the body exactly once.